The "See all" page for a rail loads its data from the backend, but nothing turns that data into a tappable list, so the page's items cannot be opened. Users who tap "See all" should see the rail's items and be able to tap one to open it. Later pages should add to the list, not replace it. A tap should reach the screen as an observable event, so the screen can navigate the same way other item taps do.

Today SectionViewModel keeps `contentSpan` as a nullable ContentSpan that starts null. It is never filled in, so the page has nothing to bind. `onSuccessResponse` only clears loading, advances `page`, and posts the raw response into `sectionResponse`. The items are never handed to a list and no click path exists. I will start `contentSpan` as an ImageSource2 built with a callback that writes the tapped ContentItem into a new `itemClick` LiveData, and expose that through a getter. In the success callback I will take `RecommendationResponse.data.contentItem` and submit it, defaulting to an empty list on a null or different response type. The replace flag is `page == 0`, so the first load replaces the list and later pages append. That flag has to be read before `page++`, otherwise the first page would append.

I am using ImageSource2, and not a fresh adapter per response the way the search view model builds ImageSource. Paging needs a single list that grows across loads. `secondaryContentSpan` stays as it is. The fragment probably still needs to bind `contentSpan` and observe `getItemClick`, and that needs a look. A test should pin three things: a first load fills the list with the rail's items, a second page appends rather than replaces, and a tap publishes that item on `getItemClick`.